The unit-part code is hard to read and maintain. The modifier listeners use meaningless parameter names like arg0 and arg1. The walk-modifier setup creates throwaway temporaries and a redundant cast just to assign the host part. A local holding the average stat table has a capitalised, misspelt name. The rotation-centre call goes through a sprite method with the unclear name setRotationCenter2. I want these cleaned up so the code says what it does. Unit behaviour must not change: the same walk motions, the same health and damage values, the same sprite pivots.

The two anonymous IEntityModifierListener instances, mMoveListener and mAttackListener, declare onModifierFinished and onModifierStarted with parameters named arg0 and arg1. Neither body reads them; one calls stand() and the other handles attack completion. Naming them modifier and entity costs nothing and makes the overrides self-describing. Because the names are never referenced, nothing else has to change.

In the walk-modifier construction there are three places where a local tempUnitPart is created and then copied straight into mHost. The first is a fresh UnitPart of type 7. The second takes the parent's first child. The third is a fresh UnitPart of type 0. The temporary adds nothing, so I will assign mHost directly and keep the trailing "host part whose walk motion is combined" comment on that single line. The parent-child branch also casts mParent.mChildParts.get(0) to UnitPart. Dropping the cast only compiles if mChildParts is a generically typed list of UnitPart, so I need to confirm its declaration before relying on that; probably it already is. Order matters in that branch: the host must already own its mWalkModifier before deepCopy is called. Writing to mHost first and reading mWalkModifier afterwards keeps that order.

In the level/props setup, the local PropsAvarage begins with a capital letter like a type and is misspelt. I will rename it to averageProps. That covers the declaration, each camp branch (biped, quadruped, dragon, and the fallback with two zeros), and the two reads that compute mInitHealth and mDps. The constants it points to, such as UNIT_PROPS_AVARAGE_BIPED, live in StageDataConstants. I will leave them alone here, because renaming shared constants would reach into other files. The boolean bAvarageProps also stays as it is for now. The values do not change: camps outside 0 to 2 still get the zero pair, and the existing comment says avgFactor stays 0 for them.

The mouth and right-arm branch calls setRotationCenter2 on the cast SpriteFreeRotation. I am switching that call to setRotationAndScaleCenter, which states that the pivot governs scaling as well as rotation. This is only valid if SpriteFreeRotation exposes that method with the same two float arguments and the same meaning. I must check whether that happens in the same change, and update every other caller of the old name so nothing still points at it. If the old method did anything beyond setting both centres, I must make sure the new one does the same, because otherwise mouth and arm pivots would drift.

This is meant to be a pure readability pass, and related cleanup elsewhere follows the same spirit. In the enemy setup, a temporary list is inlined and a misnamed level variable for the quadruped range is renamed. I am deliberately not restructuring the part-type branching or changing any numbers, so that review stays a matter of confirming equivalence.

For verification, a test should pin the observable results for one representative race per camp. It should check that mInitHealth, mHealth and mDps are identical before and after the cleanup. It should check that a type-1 or type-26 part still gets a host whose walk modifier it combines. It should also check that a tail part still takes its motion from the parent's first child. A check on the rotation centre of a mouth part would catch any mismatch in the renamed sprite method.